The review fragment for the driving school detail screen compares booleans against literal `true` and `false`, as in `isLogin() == true` and `dialogIsShow == false`. This is noisy and gets flagged by lint. The conditions should be written idiomatically, and the screen's behaviour must not change.

In `DrivingSchoolDetailReviewFragment`, the login check compares `MyApplication.context().isLogin()` with `true`. The request callback's `onStart` compares `dialogIsShow` with `false` before it sets the flag and shows the loading dialog. Both comparisons are redundant. They hurt readability, and static analysis tools report them. I will write them as a plain `isLogin()` and `!dialogIsShow`. This is a pure style cleanup, so the branches taken stay exactly the same.

One edge case needs a check. If `isLogin()` returns a boxed `Boolean` instead of a primitive, both forms unbox it, so a null would fail the same way in either. I should still look at its return type. The same pattern probably appears in other files touched by this cleanup, and I will fix it the same way there. No new test is needed. The existing behaviour checks are enough: the input area shows for a logged-in user, and the loading dialog appears only once per request.